The printer list bindings (ESC printer button, ESC setup row, fiscal printer item, printer detail row) only accept the concrete fiscal printer view as their handler. Any other object that should react to these clicks cannot be bound. They should accept any handler that provides the printer actions.

Today `EscPrinterBinding` holds `escViewModel` as a `FiscalPrinterView`. That field is declared in `AbstractButtonBinding`. In `r`, variable id 4 is cast to that class, and `_internalCallbackOnClick` calls `onSetUpEscPrinter(state)` when the view model is non-null. Passing anything else as variable 4 fails the cast. The bindings only ever call action methods on the handler, so tying them to the concrete view class is more than they need. The fix is to type every handler field, setter, cast and click-callback local against an actions abstraction. The alternative is to subclass the view for each new handler, which is heavier and keeps the coupling.

This has to happen together in the abstract bases (`ImageTextsBinding`, `EscPrinterSetupBindingBase`, `PrinterDetailBindingBase`) and in the concrete bindings (`FiscalPrinterItemBinding`, `PrinterItemBinding`). `FiscalPrinterView` must implement the abstraction, and the abstraction must declare every method these clicks invoke. The layout variable types probably need a look too. Behaviour stays as it is: a null state is still forwarded and a null view model still drops the click. A test should bind a non-view implementation as variable 4, expect `r` to return true, and check that a click forwards the state, including a null state.